The owner's room is losing its voice-effects control, so a touch on the voice icon should no longer open a grid of effects or play one locally. The room owner tools test still taps that icon and expects the popup and playback. The suite should describe only what the owner can still do by touch, setting a password entry limit, so it passes and stays honest once the feature is gone.

RoomOwnerToolsTest has two touch tests. One opens the room, sets the entry limit to a password and checks that the sent request has `_limitType` 1 and that the password dialog closes. The other, theVoiceEffectsListReadsAndATouchPlaysOne, taps `R.id.chat_room_icon_voice`, finds the latest PopupWindow, checks that the `R.id.voice_gridview` child has items and that the first one's `item_voice_name` is non-empty, taps that first one and expects a `playLocalAudio` call on RecordingPpcpClient. With the voice-effects feature going away, that test has nothing left to exercise and probably would not compile once the view ids and layout are gone. So I delete it outright rather than rewrite it to assert the icon's absence. Checking that a removed view is absent adds little here.

In the same file I update the class doc comment so it describes only the password limit, and I drop the GridView and PopupWindow imports that only the removed test used. The other imports still need a check. View and TextView may still be used elsewhere, and the static imports such as assertTrue and shadowOf may become unused, which is harmless but worth a look. The password test stays exactly as it is. Elsewhere, the layout, icon, popup adapter and the RecordingPpcpClient handling of `playLocalAudio` probably change or go too, and I still need to confirm that no other test references them.